Several tests give a user a main photo by repeating the same long photo/upload call with all its form fields. In some places the description field is left out. The tests should upload a main photo the same way everywhere, the way the phone does, with a description, so the setup stays consistent and short.

Today the user-creation helper in ProfileFragmentTest builds the upload request inline. It posts to photo/upload with a profilephoto part named main.jpg from jpeg(), a description of the name plus " at the lake", and the fields ismainphoto, idclub and filetype. MapsFragmentTest and GCMListenerServiceTest copy the same call but omit the description, so their users get a photo the app probably never sends without one. I'll move the call into a public static helper that takes a session token and a description and sends exactly the fields the phone sends. The helper passes the description through, so the existing "at the lake" text stays the same.

Putting the helper next to upload() and jpeg() in ProfileFragmentTest is better than adding defaults to upload() itself. upload() stays generic for other endpoints. The two other tests then call the new helper with the user's name as the description. Their assertions should behave as before, since only the description field is new, but I still need to run them to check that nothing depends on a missing description.